The sign-up and household add/remove-user code in the user account service is out of step with the session model classes. The extended sign-up result now exposes its status and user data under different field names. The separate request bodies for adding a user to a domain and removing one are being merged into the existing shared body that carries just the API config and a site guid. The service should use those models so it builds again. Sign-up, add-to-domain and remove-from-domain must behave and send exactly what they do now.

Today the sign-up callback reads `extendedIdResult.status`. When the ordinal is 0, 1 or 21, it builds a `Profile` from `extendedIdResult.userData` using the default site guid. It then calls `setSignUpData(true, userData.domainId, profile)` and emits success. Otherwise `result.status` gets the result's status, or null if there is no result, before `setResult(null, null)`. The AddUserToDomain and RemoveUserFromDomain calls each create their own request class, `AddDomainUserRequest` or `RemoveDomainUserRequest`. They fill `initObj` with the API config and `siteGuid` with the user id, and key the cache on the method name plus config only.

The need comes from the model side. The result type now exposes the status and user as `respStatus` and `user`. The two domain request classes carry the same two fields as the `SiteGuidResult` type already in the session package. Keeping two near-identical classes just to name the operation adds nothing, because the operation is already named by the `m` query parameter. So both calls should build a `SiteGuidResult`, and the sign-up path should read the renamed fields. The other option the code suggests is to keep the per-operation classes, perhaps as thin wrappers. I'd rather not: that preserves duplication for no gain, and the rest of the session models are being consolidated the same way, as `userDataField` and `getDynamicDataKey` in the profile manager show.

The real risk is serialization. These bodies go out through Gson, so I need to check two things. First, `SiteGuidResult` must produce exactly the `initObj` and `siteGuid` keys, with no extra non-null fields leaking into the request. Second, the renamed fields on the extended result must still map to the same JSON keys, through `@SerializedName` or matching names; otherwise status and user would silently parse as null. The ordinal check stays tied to `LoginStatus` declaration order, and I'm not touching that enum. The null-result fallthrough and the hard-coded `true` household-master flag stay as they are.

Elsewhere, any other references to the two request classes need a look, and the classes can go once nothing uses them. Any other reader of the old `status`/`userData` fields on the extended result has to move to the new names too. The import list here also swaps accordingly.

Tests should pin down several cases. A sign-up response with ordinal 0, 1 or 21 emits success with the domain id taken from the user data. Any other status sets `result.status` and clears the result. A null response yields a null status. The add and remove bodies serialize to exactly `initObj` and `siteGuid`. The cache keys still omit the site guid.